A GetFeatureInfo request to the map servlet that omits the optional "styles" parameter, for example for RECINTOS_SIGPAC with text/plain format, should still answer with status 200 and the feature attributes. Some WMS clients never send "styles", so it should be treated as optional.

The servlet tests already exercise GetFeatureInfo on RECINTOS_SIGPAC through helpers like info(), which probably always supply a styles value. A bare request with only request, layers, bbox, Format, width, height, x and y is untested. I suspect the handler reads "styles" and assumes it exists, or expects it to have as many entries as layers. The real fix belongs in the servlet's parameter parsing and still needs a look there. The sensible default for a missing styles value is each layer's default style. I should not reject the request, and I should not make clients send an empty value.

The test calls servidor.get directly with the sesionVisor session. It leaves out styles entirely, not passing an empty string, because that is the case clients hit. It asserts status 200, and it asserts the text body contains "<B>Recinto</B> = 1<" at the centre pixel (100, 100) of a 200x200 image. The body goes into the assertion message so a failure shows what came back.